The video presenter, like the other presenters in this package, does not build against the RxJava API the project uses. It imports a class named `rx.h` and calls single-letter methods (`a` and `b`) on the subscription holder and on the observable. These names are unclear and do not match the library's public subscriber and subscription types. It also still reads a verify-code value from `AppConfig` for the device fields of its requests. The video calls should compile against the standard RxJava API again and send the app's device identifier. Until then the video detail, flag, serial list, status and praise features cannot work.

Each public method in `VideoPresenter` builds a parameter map or argument list and wraps the matching `partyApi` call in `prepare`. It then subscribes an anonymous `h<T>` whose `onCompleted` calls `view.onLoadFinish()`, and registers the result through `subscriptions.a(...)`. The names `h`, `a` and `b` are unclear. The intent is plainly the RxJava 1 pattern: subscribe with a `Subscriber<T>` and add the returned subscription to a composite. So I will import `rx.Subscriber`, call `.subscribe(...)` on the prepared observable, and call `subscriptions.add(...)`. The callback bodies stay as they are. I still need to confirm that `BasePresenter` declares `subscriptions` as a `CompositeSubscription` and that `prepare` returns an `Observable<T>`, because otherwise these calls will not resolve.

The second issue is the device value. `loadVideoDetail` puts `AppConfig.verifyCode` under "verifycode", and the serial list call puts `"" + AppConfig.verifyCode` under "deviceid". The config now exposes `AppConfig.deviceId`, so both places will read that. The other presenters are moving in the same direction. They switch `appKey` to `accessToken` and `currentUser` to `partyInfo`, so `AppConfig` is being reshaped as a whole. Renaming the field locally or adding an alias would only hide that shift. I will keep the "verifycode" key name unchanged, since the server contract probably still expects it. Whether that field should really carry the device id needs a check against the API.

There are edge cases. If `deviceId` is not set yet, the string concatenation in the serial list call sends the literal "null" as "deviceid". In `loadVideoDetail`, a null value goes straight into the `ArrayMap`. It is worth checking when `deviceId` gets populated relative to the first video call. The typed `Subscriber<VideoDetail>`, `Subscriber<BaseResponse>` and `Subscriber<SerialInfoListObj>` must match what the API methods emit. Otherwise the `onNext` signatures stop compiling. Every other presenter that uses `rx.h` needs the same treatment, along with any remaining reads of `verifyCode`, `appKey` or `currentUser`.

A test should pin down three things. Each load method adds exactly one subscription to `subscriptions`. Completion reaches `view.onLoadFinish()`. The request maps carry `AppConfig.deviceId` under both "verifycode" and "deviceid", with the other keys unchanged ("accesstoken", "videoid", "pageidx", "pagenum", "postersize" as "246x138", and "id", "praise", "flag"). It should also cover the case where `deviceId` is null, so that the outgoing value is a deliberate decision rather than an accident.